If someone types only a decimal point into a numeric field, the app misbehaves. A dot in the roof area counts as a value, so picking a technology or grid option fills in efficiency, cost and size instead of showing the "Enter Roof area first!!!" error. A dot in efficiency or electricity rate can crash Calculate, because it is read as a number. A dot in system cost is accepted and leaves the results without cost and payback. A lone dot should be refused exactly like an empty field, with the usual error, and no results screen should open.

Each input check today looks only for an empty string. The two radio-group handlers test `edt_roofarea` with `isEmpty()`. On Calculate, `edt_eff`, `edt_systCost` and `edt_ecrate` are trimmed and compared with `""`. A field holding just "." passes all of these. For efficiency and rate, the code then calls `Double.parseDouble` on the text, and "." is not a valid number there, so it throws and Calculate probably crashes. For system cost, the field is simply flagged as filled. Something downstream probably needs a real number and ends up with no cost or payback. For the roof area, the radio handlers go ahead and fill the derived fields when they should set the error.

I want one rule shared by all five spots: an empty string or a single dot means "no value". Matching the text against `\.?` covers both in one condition and keeps the existing if/else shape. The current error messages and flags still apply with no new branches. Another option is wrapping each `parseDouble` in a catch for `NumberFormatException`. That fixes the crash, but it does not help the roof-area or system-cost checks, because they never parse. It would also spread exception handling through what are now plain guards. Restricting input is another option, but a decimal field normally still lets a lone dot through.

On edge cases, the roof-area checks are not trimmed, and I leave them that way. The other three are trimmed before matching. That keeps the single space written into the rate field for "Select" counted as empty. Inputs like ".." or "1.2" with a stray extra dot are not covered by this rule. Whether the keyboard settings allow them still needs a look. I'll update the comments near each check so they mention the dot. The comment on the second radio handler should also say that this handler shows no error.

A test should type "." into the roof area, select a radio button, and expect "Enter Roof area first!!!". It should then enter a valid area with dots in efficiency, cost and rate, press Calculate, and confirm three things: "Check efficiency!!!" and "Cannot be empty!!!" appear, the rate field shows its invalid-value error, and no activity starts.